Every method on the saved-groups store (listing, fetching, creating, updating and deleting groups) obtains the SQLite database from the helper and never releases it. Only cursors are closed. The connection stays open for as long as the object lives, which is untidy and can leave the store's handling of the database unclear to callers. The wanted behaviour is that each operation opens the database when it needs it and releases it when it finishes. The class documentation should say this, so callers know nothing is held between calls.

Right now getAllGroups and getGroup wrap only the Cursor in try-with-resources. They call helper.getReadableDatabase() inline, so the SQLiteDatabase is never closed. createGroup, updateGroup and deleteGroup call helper.getWritableDatabase() and run insert, update or delete on it directly, again without closing anything. Every call leaves the database reference open.

I'll make each method manage the database the same way. In the two read methods, the SQLiteDatabase becomes the first resource in the try-with-resources and the Cursor the second. Resources close in reverse order, so the cursor closes before the database. That matters because read(c) and moveToNext/moveToFirst work on the cursor while the database is still open. Returning from inside the try in getGroup and createGroup is fine: the return value is computed first, then the resources close. I could instead keep one long-lived database handle in the DAO. But the existing code already fetches a fresh one from the helper each time, and a per-call scope is the smallest change that gives clear ownership. I'll also extend the class comment to say each call opens and closes the database.

One caveat I should check. SQLiteOpenHelper usually hands back a shared instance, and closing it could affect another caller that is using the same helper at the same moment. I'll look at whether anything else holds that helper concurrently. A test should create a group, read it back by id and through getAllGroups, update it, delete it, and confirm getGroup then returns null. Each step runs after the previous call has closed the database, which proves a reopen works. It should also check that ordering by _id and the stored number order survive.